The batch user-profile lookup (profileBatchPost) misreads error responses. When the server answers with a non-2xx status, the body is decoded as the request type, ImUserApi.ProfileBatchRequest. The server actually sends the same business envelope it uses on success. Because of this, callers never see the error code or message, and decoding may fail outright. The failure branch should expose the server's real error envelope so callers can report or react to the failure properly.

Right now profileBatchPost sends the request and checks the status. On 2xx it decodes BusinessSession.ResponseDto<ImUserApi.ProfileBatchResponse>. Otherwise it builds a TypeInfo for ImUserApi.ProfileBatchRequest, decodes the body into that, and puts it in AppResult.Failure. The request DTO is the wrong shape for an error payload. The backend probably wraps errors in the same ResponseDto envelope, so the code and message get lost or decoding throws. Nothing about the failure type explains why it is the request type. It looks like a mix-up when the types were wired in.

The fix is to decode the failure body as BusinessSession.ResponseDto<ImUserApi.ProfileBatchResponse>, the same type as the success path. I'll update the return type's failure side, the KDoc, the TypeInfo (raw class ResponseDto::class plus the full generic typeOf), and the cast. Both type arguments keep their reified generic type, so the serializer can resolve the nested ProfileBatchResponse. The try/catch around typeOf stays as the fallback. A lighter error-only DTO would be another option, but reusing the envelope matches what the server actually sends and keeps the types symmetrical.

Every caller that matches on Failure and reads ProfileBatchRequest from it will fail to compile. They need a look and should read the envelope fields instead. A nullable or empty error body is still cast with `as`, the same as today. A test should send a non-2xx response with an enveloped JSON error body and check that Failure carries the status, the headers and a correctly decoded ResponseDto.